The licence dialog can enable the accept button before the EULA has been scrolled to its end. The refused-licence test cannot catch this because it scrolls straight away. Accept should stay disabled until the text is actually read, and the test should show that.

Today the test sets the LicenseView's vvalue to 1.0 as soon as the view exists, then waits for accept to become enabled. That passes even if accept was never disabled. I think it probably was enabled early. In LicenseView, updateScrolledToEnd takes the content's layoutBounds height. Before the first layout that height is 0, so fitsWithoutScrolling comes out true. The scrolledToEnd flag then latches, because it never resets. In LicenseView I will return early while the content height is 0. I will also listen to the content's layoutBoundsProperty, so the check runs again once the text has its real size. Without that listener, text that really fits could stay unread until something scrolls or resizes.

The test should wait until the content is laid out and is taller than the viewport by more than the same 1.0 rounding margin. Then it asserts that accept is still disabled, sets vvalue to 1.0, and expects accept to become enabled. If the EULA ever fits the test viewport, the layout wait fails with a clear message rather than passing for the wrong reason.